When the fest carousel is loaded more than once, things go wrong. Each reload adds to the stored item list without clearing it, so visibility updates can refer to the wrong items. Each reload also leaves the previous scroll listener attached, so the host gets repeated visibility callbacks. Separately, the expandable section sometimes opens to the wrong height, because its content is not measured against the real available width. Reloading should act like a fresh load: one listener, items that match what is on screen, and a section that expands to its full content height.

Right now `loadFest` calls `listItems.addAll(list)` but hands only `list` to the new `CarouselFestAdapter`. The visibility code takes `firstVisible`..`lastVisible` from the layout manager and uses those positions to index `listItems`. After a second load, `listItems` holds the old items plus the new ones while the adapter holds only the new ones. Position 0 then points at a stale item, and that stale item's `index` gets overwritten. The existing comment already admits this mismatch. Clearing `listItems` before the `addAll` makes the two lists agree again. I'd rather keep copying into `listItems` than alias it to `list`, so the caller's list and the host-facing `listItems` stay separate objects.

The scroll listener builds up in the same way. `addShowedListener` calls `view.addOnScrollListener` with a new anonymous object every time, and `rcvFest` is the same RecyclerView across reloads, so after N loads each idle scroll sends N visibility reports. I'll keep the current listener in a private nullable field, remove it if one exists, then add the new one and store it. The other option is `clearOnScrollListeners()`, but that would also remove listeners other code may have attached to the RecyclerView, so removing only our own is the narrower fix. The comments in `loadFest` and near the visibility loop need rewording to match the new behaviour.

`expand` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants, not MeasureSpecs, so the measured height of multi-line or wrapping content can come out wrong. I'll measure with an EXACTLY spec based on the parent's width and an UNSPECIFIED height spec. That gives the natural height at the real width. The code assumes `layout.parent` is a View that has already been laid out. If the parent's width is still 0 the result could be off, which probably deserves a look at the call sites.

Tests should check three things. First, after calling `loadFest` twice with different lists, `listItems` equals only the second list. Second, a scroll-idle event leads to exactly one visibility report to the listener, not two. Third, `expand` reaches the content's full height when the text wraps at the parent's width.